The callback classes still implement the custom one-argument interface `zs` and its oddly named `j` method, not Kotlin's standard one-argument function type. Compose and the rest of the Kotlin code want a standard `Function1`, so some classes bridge `j` to `invoke` by hand. The callbacks should be plain Kotlin functions throughout.

Right now `SheetListContent` implements `zs`, and its list-building body runs in `j(Object scope)`, where it casts the scope to `LazyListScope`. Any caller that expects a Kotlin one-argument function can't take it as is. `SkillListBuilder` already has an `invoke` and keeps a `j` override only to forward to it. That bridge shows the two types are doing the same job. I'd rather move each class onto `Function1<Object, Object>` and rename `j` to `invoke` than add more forwarding shims, because shims leave two names for one operation.

`SheetListContent` is one of many such classes. The others include `ScopeLambda`, `OffsetLambda`, `StateSetter`, `ItemKeySelector`, `GuardedTransform`, `BlockToggle` and `SelectTargetCallback`, and they all need the same switch. Any code that still calls `.j(...)` on these objects, or declares parameters typed `zs`, needs a look, probably to call `invoke` instead. Once nothing refers to `zs`, it can probably go. A test should check that the sheet list still emits the captured sheet, the saved characters and the chosen spec when invoked through `Function1`.